The BLE manager has three problems. Replies the service sends under its two read actions are never received, so those reads never fill their buffers. The receiver is registered as exported, so other apps can deliver these actions to it. When a scan is started again, the ten-second timeout from the earlier scan still fires and can report failure too early. Read replies should arrive, only this app should be able to deliver them, and a scan should time out ten seconds after its latest start.

Today makeIntentFilter lists only ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_OBD_VALUE. Broadcasts that the service sends with the _READ1 and _READ2 suffixes therefore never match the filter and never reach the receiver. The fix is to add both suffixed actions to the filter. The receiver's onReceive probably already routes them to their own buffers, and I still need to check that. On API 33 and later we pass flag 2, which is RECEIVER_EXPORTED. These actions only ever come from our own service, so I will pass 4, RECEIVER_NOT_EXPORTED, and update the comment to match. Below 33 the registration keeps the two-argument call.

For scanning, each start while not scanning posts a 10000 ms runnable on the handler and never clears the one posted before. A stale timeout can then stop a later scan and report failure early. Calling handler.removeCallbacksAndMessages(null) just before posting is the simplest way to clear it. I should probably confirm that nothing else posts on this handler, because the call clears everything it holds.

Tests should cover two things. A broadcast on ACTION_OBD_VALUE plus "_READ1" should reach getFreshResult. A restarted scan should fail only ten seconds after its last start.